The battery widget never shows its fill level. Whatever the battery progress is, and whether the green, red or orange state applies, the coloured bitmap does not appear as a partial bar. It should be drawn from the left edge up to the width that the progress implies, so that a battery at 50% looks half-filled and a full one looks full. Right now the view cannot tell users anything about the charge level, which is its whole purpose.

In `onDraw`, each colour branch computes a horizontal bound from the bitmap width, `progress`, `progressScale` and `progressPadding`, then clips the canvas before drawing the bitmap at the origin. The bound is meant to be the right edge of the visible part; the comment describes it as the x bound, for example 46% of the width at progress 50. But `clipRect` takes left, top, right, bottom, and all three branches pass the computed value as left and 0 as right. That makes left greater than right, so the clip rectangle is empty and nothing of the green, red or orange bitmap is drawn.

The fix is to swap those two arguments in all three calls, so the clip becomes 0 to the computed width horizontally and 0 to the bitmap height vertically. I keep the rest of the math as it is, including the red branch where `progress * progressScale` is evaluated as an int before dividing by 100f. The comment there already says this gives the same result in this range, so changing the arithmetic is out of scope. The save/restore handling for the charging icon also stays as it is. It relies on restoring to drop the clip before the icon is drawn, and that still works once the clip is non-empty.

For edge cases, the padding term still keeps a small sliver visible at low progress, which appears intended. At progress 100 the bound stays below the full width, as the 76% example in the comment says. A test should render the view at a known progress for each colour and check that pixels left of the computed bound carry the bitmap and that pixels right of it are untouched.